The name-and-motto chooser binding no longer builds against the reorganised support code. Its click listener, deep-link navigator, string utilities, text-binding adapter and pair type are still imported from old scattered packages. It also calls the field-title helper and the included-layout registration by outdated names. The included validation field is typed as the bare form binding, so the variable fields its implementation stores values in cannot be reached. The screen should compile and bind exactly as before: same title text, same one-character limit, same listeners and the same included field in the same slot.

Today this binding imports ClickListener, DeepLinkNavigator, StringUtils, TextBindingAdapter and Pair from packages named listeners, navigation, text, textbinding and tuples. Sibling bindings are moving to one set of homes. The appointment binding now takes ClickListener from click, StringUtils from app.text and Pair from kotlin. The avatar binding takes TextBindingAdapter from adapters and Unit from kotlin. I'll point this file at the same places, with DeepLinkNavigator next to HomeFeedMapper in app.support2. For the title label I'll call FieldTitleBinder.setLabelText in place of LabelBindings.setLabelText. The arguments stay the same, and the toolbar still gets setMaxLength(1) in the block guarded by flag bit 256.

The include registration is where a slip is most likely. The old call, includes.a, took the container index, the binding slots, the layout ids and then the names array. The replacement, setIncludes, takes the index, the names, the slots and then the layout ids. A mechanical rename that keeps the old order would put the slots where the names belong. I'll reorder to container 5, layouts, slot 10, R.layout.simple_validation_field, matching how the appointment and avatar bindings are written now.

For slot 10 I'll cast to SimpleValidationFieldBinding, not EditTextFormBinding. That type extends EditTextFormBinding and adds the public variable fields, such as maxLength, showError, helperText and errorLiveData, that the field's implementation writes to. The other option is to keep the broad cast and downcast wherever the fields are needed. I'm not doing that because the appointment binding already casts both of its includes to this type, and one consistent type is easier to follow. One thing remains to confirm. The inflated object in slot 10 must really be a SimpleValidationFieldBinding, meaning the generated simple_validation_field implementation must extend it. If it doesn't, the constructor throws a ClassCastException. I also still need to check whether the parent class constructor's parameter type for the included field should narrow as well.

A test should inflate this layout and assert three things: construction succeeds, and the binding in slot 10 is non-null and sits inside container 5. After the first executeBindings, the toolbar should show the name-field title string with a max length of 1. The avatar view's click should reach the clear-name listener, and typing in the motto input should flow back into the view model through the inverse listener. Running the same inflation check on the other bindings that were moved would catch any include call whose arguments are still in the old order.